When the playlist manager loads a saved playlist file, a read failure or a file that yields no playlist still ends up reported as FRESH, or the status is left unchanged. Also, cancelling before expansion starts broadcasts an error but then keeps going. Listeners need an accurate ERROR_LOADING status, and a cancelled expansion should stop there.

In the file-loading path, when the cached file is young enough, the code calls playlistFile.getPlaylist and then unconditionally sets FRESH, even if that call returns null. If the loader reports failure, that branch is skipped, and no status is set for the failure at all. The caller then broadcasts PLAYLIST_NOT_LOADED with whatever status was there before, probably still LOADING. My fix keeps FRESH only when a playlist actually comes back and otherwise sets ERROR_LOADING. I also add an else-if on playlistFile.hasFailed() that sets ERROR_LOADING. A cancelled load is different and keeps its existing handling. The stale and not-found cases stay as they are.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to code after the if/else. The code that follows probably still sends a further broadcast. Adding a return makes the error the only outcome. The same bugs are fixed in the sibling managers. Tests should check three things: a failed read gives ERROR_LOADING, a null playlist from a fresh file gives ERROR_LOADING, and cancelling before expansion produces exactly one error broadcast.